The building detail's availability pass in SpaceAvailabilityService no longer lines up with the current SpaceModel and SpaceAddress shapes. It still assigns a `name_jp` address field and a `spaceAvailable` flag, so child spaces cannot get their parent's name or their reservability marked. The same pass also needs an easy way to narrow unavailable-time settings by date and by space. Without this, the building detail list can't show which child spaces are free.

Right now the loop over childrenSpaces looks up the parent space among `spaces` by matching `parentIds`. It builds a SpaceAddress with `name_jp` set to the parent's `nameJp`, or an empty string when there is no parent. Then it writes the `ReservationUtils.isReservable` result into `spaceAvailable`. Those names don't match the current models. The address now takes `spaceFullAddress`, and the flag is `isSpaceAvailable`. I keep the logic exactly as it is, including the empty-string fallback for a child with no matching parent, and only move the assignments to the new property names.

I also want typed helpers for the unavailable-time settings. ReservationFilters already has `filterValidOn` and `filterByModel`, and they probably return a wider list type. So I add private extension functions on `List<ReservationUnavailableTimeSettings>` that delegate to them and cast back with the unchecked warning suppressed. I wrap the existing filters instead of writing new filtering, so the rules about id, parent, type, attribute or no targets stay in one place. This needs an import of ReservationUnavailableTimeSettings.

A test should check two things. A child with a known parent gets that parent's `nameJp` as its full address, and an orphan gets an empty string. `isSpaceAvailable` should match `isReservable` for the period.